The mail manager's data module registers its datasets, and sets the intervenant zoom columns, using bare category numbers such as 1010701, 1010704, 540, 1010710, 1010709 and 709041. Only a couple of entries already use a dataset's own category code. These magic numbers hide which dataset each code belongs to. They can also drift from the value each dataset class declares. Registration should refer to each dataset's own category code so the mapping is readable and stays consistent.

Right now the initialisation block calls Categorie.get(1010701) to set the find-zoom columns to nom and prenom. It then calls lfm.addDataSet with literal integers for TypeCourrierDataSet, CourrierDataset, HistoriqueEtatCourrierDataSet, PieceCourrierDataset, IntervenantDataSet and CumulCourrierDataSet. JourFerieDataSet and HistoriqueDelaiDataSet already go through their CODE_CATEGORIE constants. The same intervenant code 1010701 appears twice, once for the zoom columns and once for registration, and nothing ties the two together. The same clean-up is going on elsewhere, for example with TacheDataSet's 911 and TicketDataSet's 3219011, so I'll follow that pattern. Each dataset class owns a CODE_CATEGORIE, and registration reads from it instead of repeating the number.

The behaviour must not change. Each class's constant has to equal the literal it replaces: 1010704, 540, 1010710, 1010709, 1010701 and 709041. Where a class doesn't declare the constant yet, I need to add it with exactly that value. The constants have to be int values for addDataSet and Categorie.get to keep working. The class names are still passed as strings, so I must check that the classes are importable from this module or in the same package. I could have gathered the codes in one shared constants class, but keeping each code on its dataset keeps the number next to the table definition. A test should check that every registered category still resolves to the same dataset class, and that the intervenant category still gets the nom/prenom zoom columns.